The OCR scan presenter is harder to read than it should be. It subscribes by first storing each Disposable in a throwaway local and only then registering it with addSubscribe. Inside recognizeBean, the names mislead: the counter argument is called `index`, although the caller passes it as `requested`, and the chosen image path is called `request`, as if it were an API request. I want the subscriptions registered directly and the names to say what the values are, so the file matches the other presenters being tidied up. Runtime behaviour must not change at all.

Right now `subscribePicEvents` builds the event-bus subscription into a local `Disposable r` and then calls `addSubscribe(r)` on the next line. The OCR method does the same with `Disposable result` around the long `fromIterable`/`concatMap`/`compose` chain. Neither local is used for anything else, so the extra step adds nothing. I can pass each chain straight into `addSubscribe(...)`. After that, nothing in the file uses the `io.reactivex.disposables.Disposable` import, and it has to go so no unused import is left behind.

In `recognizeBean` the first parameter is named `index`, but the call site passes `requested`. Renaming the parameter to `requested` makes the call read the same on both sides. The local `request` holds whichever image path wins: the processed path from `getOpPicPath()` when it is non-empty, otherwise `getSrcPicPath()`. Naming it `picPath` matches what it holds and what it feeds: `updataDocumentThumb` and `new File(...)` for `createFileBody`. These are plain local renames with no effect outside the method.

I am choosing pure renames and inlining over deeper restructuring, such as pulling the path choice into a helper, because the goal here is readability without behaviour change. The sibling presenters are getting the same treatment: their `onNext` parameters are renamed to `photoSizeBeans` and `detail`. The thumbnail condition `requested.getAndIncrement() == 1` stays exactly as it is, and so does the `onError` handling that closes the wheel progress dialog. Where the counter starts and which picture that condition really picks for the cover is a separate question that still needs a look, and I keep it out of this edit. Moving the closing parenthesis to the end of the anonymous observer is the one spot where a misplaced bracket could change which object gets registered. I need to check that `addSubscribe` receives the result of `subscribeWith`/`subscribe` and not the bare observable.

There is no new logic to test. Existing coverage, if any, should keep passing unchanged. A useful check is that `subscribePicEvents` still adds exactly one subscription, that the OCR flow still registers its disposable so it is cleared with the presenter, and that the thumbnail is updated for the same picture as before.